Crash reporting does not work against the current tool configuration. The crash event report and the log upload both identify the product with `getProductId()`, which the config no longer provides under that name. Crash events and uploaded crash logs should carry the product identifier the configuration now exposes, so reports stay attributable to the right product.

In `CrashManager`, the crash event sent through `EventReporter.report` passes `ToolCore.getConfig().getProductId()` as one of its arguments. `uploadLogs` builds the message for `LogSender.send` by concatenating a decrypted string, `getProductId()`, another decrypted string and `crashInfo`. The config accessors appear to have been renamed: `CrashLogger` and `EcpmRouteService` are moving to new names such as `getProductIdPrefix`, `isDebugLogs` and `getEventListener`. So `getProductId` is probably gone, and `CrashManager` has to follow or it won't compile. I'll swap both call sites to `getProductIdPrefix()` and leave the surrounding decrypted strings, argument order and `crashInfo` untouched. Adding a compatibility alias on the config class isn't worth it when the callers are already migrating.

`CrashLogger` already makes the same swap. Other callers of the old accessor elsewhere in the project still need checking. `LogSender` returns early when `getReportUrl` is empty, so uploads stay harmless in tests. A test should cover the crash path: the debug flow opens `CrashActivity` with the report and sends no StatisticsHelper logs. It should also check that the uploaded message includes the prefix value.